The tap-to-focus callback still writes the preview overlay's old focus fields, which no longer match the reworked preview layout. A successful tap-focus should still hand the layout its mapped focus frame and keep it drawn for 2000 ms, so users keep seeing where focus landed.

Right now, on a successful auto-focus, the callback builds a matrix, translates it by half the preview size minus the focus rect's centre, and maps mappedRect in place. It then stores the result in previewLayout.focusDrawRect, logs it, and sets previewLayout.focusDrawUntil to the current time plus 2000 before posting ShowCaptureButtonTask. The layout now exposes these values as focusRect and timestamp, so I point the assignment and the log line at them. I keep the "focusDrawRect:" log text as it is. I prefer this over keeping old-named aliases in the layout, because two sets of fields could drift apart.

Note that timestamp still holds a deadline, not a moment. The drawing code probably compares the current time against it, and that still needs a look. StartPreviewTask moves from stopped to ready in the same way. Whether false is the right value there depends on how the layout reads the new flag, so I will check that too. A test should pin down that a successful focus leaves focusRect equal to the mapped rect and timestamp at about now plus 2000. It should also check that the failure path, which falls back to continuous focus, does not touch them.